The composition local that supplies the app's color palette (`AppColors`) is exposed on `MotionPreferences` under a name that suggests it holds motion or animation settings. Every screen that reads theme colors, including the knowledge screens, settings composables, tab rows and record screens, has to fetch `AppColors` through this misleading name. That makes the theming code confusing to read and easy to misuse. It should be renamed so that it clearly says it is the colors local. Every place that reads colors from it should be updated, and no visual behavior should change.

Today each composable that needs theme colors calls `consume` on the composer, or the single-letter `j` accessor in some files, with `MotionPreferences.motionSpec`, then casts the result to `AppColors`. In `KnowledgeScreens` this happens in `SectionDivider` for the `surface` background, and in several larger composables that hold an `appColors` local. The value is plainly a palette, since callers read `surface`, `background`, `primary`, `iconColor` and `accent` from it. Yet its name says "motion spec", and that mismatch is the whole problem.

I'll rename the field to `colorsLocal` and keep it on `MotionPreferences`. Moving it to a dedicated colors holder would read better, but it would touch the provider setup as well as every consumer, which is a bigger change than this needs. I also won't keep the old name as an alias next to the new one. Two names for one local would keep the confusion alive, and new code could go on picking the wrong one. A straight rename leaves the value and its type untouched, so the `AppColors` casts and all the field reads stay exactly as they are.

The rename reaches well beyond this file. `SettingsComposablesKt`, `SalonConflictTexts`, `ServiceListSection`, `BotCardLambda`, `ClientRecordScreen`, `ColorSeed` and `TabRowHelper` all read the same local, and probably other files do too. I need to search the project for every remaining reference to `motionSpec`, including the place where the theme root provides the value. Some files reach it through `consume` and others through `j`, so a plain text search is more reliable than following one accessor's call sites. I should also check that nothing else on `MotionPreferences` already uses the new name, and whether a genuine motion-related local exists there that should keep a name of that kind.

Since behavior should not change, compiling cleanly is the main guard. A small UI test is still worthwhile. It would provide a known `AppColors` at the root, render `SectionDivider`, and assert that the divider draws with the provided `surface` color. That pins down that the renamed local is still the one that is provided and the one that is consumed.